Wake-on-LAN device storage is broken at the persistence layer. Its generated-style access code reaches straight into the device's fields, and it rebuilds devices from query rows with the arguments in the wrong order, putting port first. Saving, updating, deleting and loading a device should all go through the device model as it is actually declared. A device read back must carry the same id, name, MAC address, IP address and port it was saved with. Until this works, nothing above the storage layer can reliably list, fetch or remove saved devices.

Right now the insert, delete and update adapters in WolDeviceDao_Impl read entity.id, entity.name, entity.macAddress, entity.ipAddress and entity.port as plain fields. The row readers for the list queries and the single-device queries all build a WolDevice as new WolDevice(port, id, name, macAddress, ipAddress). A comment above one of them even states that the constructor takes port first. The SQL side looks fine: slot order follows the column order, ipAddress is the only value bound as NULL, and update binds the id a second time in slot 6 for the WHERE clause.

The model is a Kotlin class with properties id, name, macAddress, ipAddress and port, and its primary constructor probably takes them in that order. From Java, Kotlin properties are reached through getters such as getId() and getIpAddress(), and the backing fields are private. So the field reads should not compile. The port-first constructor call does not match either. An int port can widen into the long id slot, but then the long id lands where a String name is expected, so the call fails. If some arrangement did happen to compile, every loaded device would have its values in the wrong places. The comment is simply wrong and has to go.

I could make the Java side work by annotating the model's properties with @JvmField, or by reordering the model's constructor to put port first. I reject both. The model is shared Kotlin code, and the natural Kotlin order is id first, with port last as a trailing value. Bending it to suit one access class would ripple into every Kotlin caller. Using getters and the declared constructor order is the ordinary interop path and leaves the model alone. So I switch every field read to its getter and every constructor call to (id, name, macAddress, ipAddress, port).

Behaviour that must stay the same: a null getIpAddress() still binds NULL in slot 4, and non-null values bind as text. The port read from the cursor is still narrowed with an (int) cast, so out-of-range stored values keep only their low 32 bits. Update still binds the id in both slot 1 and slot 6, so a row never moves to a new id. Delete still matches on id alone. The single-row readers still yield null when no row comes back.

Around this, the DAO interface should declare its Continuation and Flow type parameters: Unit for the deletes, Long for insert, Integer for update, List<WolDevice> for the list queries and WolDevice for the single-item ones. That way Kotlin callers get typed results instead of raw ones. The repository can then expose the device list as a flow, plus get-by-id and delete-by-id, each wrapped in runCatching so a storage failure comes back as a failed Result and is not thrown. The get and delete use cases can then forward to those repository calls. The insert outcome type the repository already uses needs a home in the dao package as a sealed result holding either the new id or an error message.

A test should do a round trip: insert a device, read it back by id and through the list, and compare every field. It should use an id and a port that differ, so a swap would show up. One case needs a null IP address and one a non-null one. It should also check that update keeps the id and changes the other columns, and that delete-by-id removes the row so a later get returns null.